The list adapters that show carrier logos carry casts that add nothing, such as casting the view handed to GlideUtils' `into` to ImageView, and similar casts on transport entries. In the capture screen, the flag that decides whether a row gets auto-selected when a company is assigned is called `found`, which misreads as "row matched" when it means the row had no company before. I want this tidied so the code reads honestly, with no change to what users see or to which rows become selected.

In the capture screen, when a company is resolved for an express number, the loop finds the matching row and records whether `express.getCompany()` was null before assigning the shipper code and company. It adds the row to the adapter's select list only if it had no company and isn't already selected. The flag is named `found`, but the match is already decided by the `TextUtils.equals` check. The flag really means the row had no company, so I'll call it `hadNoCompany`. The condition and the comment stay the same, so only rows gaining their first company get auto-selected.

The other part is the casts. Every adapter passes `(ImageView) holder.getView(...)` into the Glide chain, and the near-network map does the same with `ViewFindUtils.findView`. I expect these helpers are generic and infer the view type from the target, which would make the cast dead weight. That has to hold for the call to compile once the cast is gone, so I'll check their signatures and `into`'s parameter type. The archived fragment's `(Transport)` casts on `getTransports().get(0)` look redundant in the same way if the list is typed. I'll apply this across all the adapters rather than one file, so the pattern doesn't linger and get copied. After that I'll check for `ImageView` or `Transport` imports that may now be unused.

Nothing should change at runtime. A test should confirm that assigning a company to a row with none selects it once. It should also confirm that a row which already had a company is not newly added, and that logos still load with the placeholder.